The price display contract (`PriceDisplay`) is moving to getter-style method names across the app. The implementations are already being updated. This recommendation adapter still calls the old `format…` methods for final price, regular price and discount percent, so it will stop compiling. Please bring it in line with the renamed contract. Every price label, the strikethrough regular price and the bracketed discount percentage must look and behave exactly as they do today, including the existing "0,0"/"NaN" checks on the percentage. This is a naming cleanup only, not a behaviour change.

Today this adapter fills its price views through a `priceInfo` object that implements `PriceDisplay`. `tvFinalPrice` gets `formatFinalPrice()`. The struck-through `tvStrikedLandedValue` gets `formatRegularPrice()`. The bracketed `tvMarginPercentage` is built from `formatDiscountPercent()` plus the open-bracket, percent-sign and close-bracket strings. The same discount-percent call also guards whether the margin views are shown: it is compared against the literal "0,0" and "NaN". Those values are treated as "no usable percentage", so the percentage view is left alone or only the value is shown.

The need comes from the interface. `PriceDisplay` is being renamed. `formatFinalPrice` becomes `getFinalPriceText`, `formatRegularPrice` becomes `getRegularPriceText`, `formatDiscountPercent` becomes `getDiscountPercent`, and `formatSavings` becomes `getDiscountAmount`. `RecommendationNumberPriceInfo` already overrides the new names. `ProductAdapter` and the other adapter code are switching over as well. Any call here that keeps the old name simply won't resolve, so each call site has to move to the new name.

I could leave deprecated default methods on the interface that forward the old names to the new ones. That would let this file compile untouched. But it keeps two names for the same thing alive and invites new code to pick the wrong one. Since every caller is being updated together anyway, a straight rename at each call site is cleaner. I'm deliberately not touching the conditions around these calls (`hasStrikeThrough`, `salePrice > specialPrice`, `priceData.regularPrice > priceData.finalPrice`, `hasStrikeThroughForMargin`), nor the odd literal comparisons like `"viup" == "th"`. Changing logic in a rename pass would make any regression hard to trace.

One call stays as it is: `formatMsrpSavings()` feeds `tvMarginValue`. It isn't one of the four renamed members, so I'll keep it. I still need to check which type declares it and confirm it isn't affected by the interface change. I also need to grep the whole project for any remaining `formatFinalPrice`, `formatRegularPrice`, `formatDiscountPercent` or `formatSavings` callers. That includes any other `PriceDisplay` implementations that must override the new names, or the build will fail elsewhere.

The subtle edge case is the sentinel comparison. The "0,0" and "NaN" checks depend on the exact string the discount-percent method returns. The implementation's comment notes that a zero `regularPrice` yields NaN or infinity before formatting. A rename must not alter that output, or the guard silently changes meaning. The same goes for the "0.00" text comparisons on the final price in the sibling adapters, which decide between hiding and showing the price. As long as the method bodies are only renamed, the strings are identical and these checks behave as before. I'll keep the comparisons exactly as written, including the case-sensitive `ignoreCase = false`.

For tests, I want to pin the outputs rather than the method names. Given a recommendation with a discount, the final price text, the struck-through regular price and the bracketed percentage should match what the formatter produced before. With equal regular and final prices, no strikethrough or percentage should appear. A zero regular price, which produces the NaN path, should leave the percentage view in its current state and not show "(NaN%)". A compile-level check that nothing still references the old names would also catch stragglers.